When the user presses back on the forgot-password screen, the app returns them to the PIN or pattern lock. Other screens should not remain beneath that lock, so pressing back from the lock should not reach any earlier screen. Today the lock is launched with only a task-clearing flag.

Today `ForgotActivity.onBackPressed` starts either `PassLockActivity` or `PatternLockActivity`, depending on whether the "gesture_pwd_key" preference is empty. In both cases the intent's flags are set to `FLAG_ACTIVITY_CLEAR_TASK` alone. Android's documentation says that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Used alone it probably does nothing, so the old stack survives and back from the lock screen can reach earlier screens. The fix is to set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on both branches, which makes the lock the root of a fresh task. I use `setFlags` with the combined value rather than adding a flag afterwards, so the intent carries exactly these two flags. I also update the javadoc to say the lock opens as the root of a fresh task.

In the existing test, I keep the started intent instead of only checking its class. Then I assert that its flags equal exactly NEW_TASK | CLEAR_TASK. That fixes the behaviour for the pattern branch. The PIN branch gets the same flags, but this test does not cover it.